When a recipient is added or edited in My data on the profile tab, the order form's recipient sheet pops up over that tab. It should not. A change made elsewhere should only update the form's list, and the sheet should open only over the order form itself.

The view-model's CartDelivery has an onLocationPicked callback that always launches dialogCoordinator.show with the changed list, so the recipient sheet reopens. Since #64, My data and the form both listen to the same recipients channel. A recipient saved in My data therefore fires this callback too, and the sheet appears over the profile tab. The view-model cannot tell whether its form is on screen. In this fragment's setup, next to tooltipHost, I'll give it a predicate, shown, that returns whether the fragment's view is currently shown, and onLocationPicked will check it before showing the sheet. The default stays true, so any other user of the view-model keeps today's behaviour.

Reading view?.isShown at call time copes with a view that has been destroyed (it gives false) and with a tab that is hidden rather than removed. The list still updates either way, so reopening the sheet from the form's row should list the new recipient. A test should add a recipient in My data and check that no sheet appears there. It should then switch back to the cart and check that no sheet has opened, and finally open the sheet from the row and find the new name in it.